The trade login handler, which drives the password-change dialog and the result toasts after a login or password change, passes bare integers to Android view and toast APIs. It uses 8 and 0 for row visibility, 17 for toast gravity and 0 for a toast duration. Readers have to remember what each number means, and the code is harder to review and easier to get wrong. These call sites should use Android's named constants instead, with no change in behaviour. The same cleanup is going through the other trade classes so they all read the same way.

Right now `LoginHandler` hides the old-password row with `setVisibility(8)` and shows it again with `setVisibility(0)` in two places: once when the password-change step moves to 1, and once after a successful change when `passwordChangeStep` is 0 and `state` is 2. It centres its toasts with `setGravity(17, 0, 0)` and builds the `pass_success` toast with a duration of 0. These values are correct. 8 is `View.GONE`, 0 is `View.VISIBLE`, 17 is `Gravity.CENTER`, and 0 as a duration is `Toast.LENGTH_SHORT`. The only problem is that nothing in the code says so.

My plan is to swap each literal for its framework constant: `View.GONE`, `View.VISIBLE`, `Gravity.CENTER` and `Toast.LENGTH_SHORT`. `View` is already imported, so I only need to add the `android.view.Gravity` import. I could define local constants or a small helper that shows a centred toast, but that would add a project-specific name for something the SDK already names. The sibling handlers, `PassHandler`, `OrderResultHandler` and `PwdDialogClickListener`, are getting the same literal-for-constant edits, so I'll keep to that rather than reshape the toast code here. The `conn_error` toast in this handler still passes 0 as its duration in this pass. That is harmless, but I may tidy it too so the file is consistent.

Each constant has the same integer value as the literal it replaces, so behaviour does not change and the compiled output should be identical. The risk is choosing the wrong constant, for example `INVISIBLE` instead of `GONE`, which would leave blank space in the dialog layout. I'll check each replacement against the original number. A test would check that the old-password row starts hidden when the dialog is built and becomes visible in both step-1 paths. It would also check that the success and connection-error toasts still appear centred with the short duration.